The splash ad adapter is out of step with the updated bidding loader framework it extends. It still takes the old parameter and callback types in its constructor and calls base-class members and listener methods that the framework no longer provides under those names. As a result the adapter does not build against the current framework. It needs to follow the current contract again, so that splash ads keep loading, reporting under the right identifier, surfacing failures and showing through the same paths as the other adapters.

Right now `SplashAdAdapter` passes an `AdParams` and an `AdCallback` through its constructor to `BiddingAdLoader`. Its static helpers return `adapter.logTag` as the reporting key for exposure, click, skip, cache success, landing-page close, failure, present and dismiss. It pushes ECPM through `updateEcpm`, stores failure text with `recordFailMessage`, and has `notifyLoadDone` call `handleLoadFailure`. In `showAd`, a null container leads to `onShowFailed`. The present callback calls `onAdShow()` on the show listener.

The base class and the listener interface have probably been reworked around new types, `AdSlot3` and `AdContainer2`. The names the adapter depends on seem to be gone or renamed. So the job is mostly re-pointing each call at its current counterpart. I want to keep the adapter's own structure as it is: same static helpers, same null-container guard in `showAd`, same flow in the present callback.

The constructor signature changes to `AdSlot3` and `AdContainer2`. The arguments are still forwarded unchanged to `super`, and the parameter names stay `adParams` and `adCallback`. Every `report*` helper now returns `posId` in place of `logTag`, so reporting is keyed by the position id. Since they all change together, the keys stay consistent across events. `applyEcpm` forwards to `reportEcpmValue`. `applyFailReason` now calls `adapter.listener.onAdFailed(msg)` directly, because there is no recording hook left to use. That assumes `listener` is always set when a failure arrives. The other accessors here have "IfPresent" variants that suggest listeners can be null, so I should check whether this call needs a guard.

In `showAd`, a missing container now goes through `notifyBidFailure(-100, ...)`, with the same decoded message as before and an explicit code. That makes a show failure in this case travel the bidding failure path. I need to check that callers of the bidding result treat a failure after bidding correctly and do not also wait for a show callback. The show listener call becomes `onAdShown()` to match the renamed interface method. The null check through `getShowListenerIfPresent` stays in front of it.

`notifyLoadDone` is the one spot where the mapping is not obvious. The old helper it called no longer exists, and I am pointing it at `destroy()`. Whoever calls `notifyLoadDone` should be checked. If it runs on a successful load, destroying there could release `splashAd` before `showAd` uses it, so I want to confirm the intent before I rely on it. Other adapters extending `BiddingAdLoader` probably need the same renames, and those changes live elsewhere.

Tests should cover several points. The `report*` helpers should return the position id. `applyEcpm` should reach the base ECPM reporting. `applyFailReason` should deliver the message to `onAdFailed`. `showAd` with a null container should produce a bidding failure with code -100 and should not call `splashAd.show`. When a show listener is present, the present callback should call `onAdShown` exactly once, and when it is absent nothing should be called.